Tapping subscribe in the player starts its background work through an unclear helper, `g0.g0`, called with bare nulls and a magic `3`. Nobody can easily tell how the job is launched. It should go through the standard coroutine launch call, matching the other click and scroll listeners, so the code reads plainly and stays maintainable.

Today `SubscribeClickListener`, when the user has a token and `channelFeedPath` is not null, calls `g0.g0(this$0.scope, null, null, new SubscribeJob(this$0, channelFeedPath, null), 3, null)`. I read the nulls plus the `3` as "use the default context and default start". Nothing at the call site says that, and the import of `g0` carries no meaning. I want `BuildersKt.launch` on the same scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps behaviour equivalent and makes the defaults visible.

The job is now passed as a lambda, `(s, c) -> new SubscribeJob(this$0, channelFeedPath).run(c)`. This relies on `SubscribeJob` taking two arguments and exposing `run` with a continuation. That signature change still needs a look alongside this file. The sibling listeners get the same treatment, so they stay consistent.

The branches around the call are untouched, so a null `channelFeedPath` still launches nothing. A test should pin down three cases:
- with a token and a path, one subscribe job starts on `scope` with that path;
- with a null path, nothing starts;
- without a token, nothing starts.